In the date picker, switching to the lunar calendar still limits the day wheel to the solar month's length. In solar February 2023 it stops at 28, so lunar dates such as 二月三十 (2023-03-21) cannot be picked. Lunar months can run to 30 days, and the day range should follow the chosen calendar.

When the wheels change, a() builds a Calendar from the wheel values and sets the day wheel's upper bound from cal.getActualMaximum(DAY_OF_MONTH). That value is always the Gregorian length of the selected month, even when the "农历" checkbox is ticked. The day index is then clamped with Math.min against it. There is a second gap: ticking lunarBox does not re-run a(), so the day wheel keeps whatever range it had before the calendar changed.

I'll use a bound of 30 whenever getCalendarType() reports lunar, which is probably the 0 case, since no lunar month runs past 30 days. Working out the exact 29 or 30 for each lunar month would need the lunar tables here. I still need to check how the conversion handles day 30 in a 29-day month. I'll also add a checked-change listener on lunarBox that calls a(), so the range updates as soon as the calendar switches. The test should step back to February, turn the day wheel up, and expect 28 in solar mode. It should then click 农历, turn again, and expect 30. Confirming should land on 2023-03-21 with that cell highlighted.